The upload callbacks extend API base classes called `i` and `f` and override methods all called `a`. That makes it impossible to tell which override handles a success or an error without opening the base class. The handlers and their callback methods need descriptive names so the upload code reads clearly and new callbacks are less likely to override the wrong method.

SignCallback extends the API base class `i` and overrides two methods that share the name `a`. One takes a JSONObject and handles a successful response. It reads TagCode, starting from -1 when TagCode is missing. The other takes a Throwable and a JSONObject and forwards the error to `config.listener.onFailure`. With both named `a`, the only thing that tells success from failure is the parameter list. I am renaming the base class to JsonResponseHandler and its methods to onJson and onJsonError. Adding wrapper methods alongside the old names would keep the confusing overloads, so I am not doing that. The bodies stay as they are, and this is purely a naming change.

Because these are overrides, every subclass has to move at the same time. That covers ShowCallback, and UploadCallback with `f` becoming HttpResponseHandler, whose overrides become onBody, onUploadProgress and onError. It also covers `j` becoming FormParams, with `a` becoming add. Any other callers of these classes probably need a look too. The @Override annotations will catch a missed rename at compile time. A test should confirm that a success response reaches onJson and that a failure reaches the listener's onFailure.